The pay tests do not log a player in the way a game does. Each test sends the SDK's login request directly and copies the answer into the session by hand. That skips HMPay.login and the login screen, so the tests never check that a real login leaves the pay flow ready to run. Pay tests should log in through HMPay.login and the login screen. They should also check two things: that the balance shown to the player is refreshed after paying, and that pay and queryOrder behave correctly when no player is logged in. The repeated recharge-screen steps should be shared.

Right now the test's login helper builds an AccountInfo and sends it with ServerRequestSender. It waits on a TextCallback and parses the "result" object with LoginData.fromJson. Then it puts the user info into UserSession itself. That is a second copy of what the login screen does, and it can drift from the screen. If the SDK's own login path stops setting something pay depends on, these tests would still pass. The helper also throws Exception only because of that JSON parsing, and that is why every test method declares throws Exception.

I want the helper to act like a game. It calls HMPay.login with an OnLoginListener, lets TestSupport.loginOnScreen fill in and submit the login screen for the fresh account, and waits until onLoginSuccessed fires. A boolean array set from the callback is enough because waitFor polls it. Once the JSON parsing is gone, the checked exception is gone too, so I can drop throws Exception from all the tests. The UserCenterTest login helper gets the same treatment. There the listener records the user name and the wait checks that it matches.

I could keep the direct request and only add assertions. But then nothing would cover the route a real game takes into pay. I also considered driving the login screen inside each test. The shared helper keeps that in one place instead.

The recharge tests repeat a fixed sequence. They wait for go_to_recharge_button to be enabled, click it, wait for a firm radio and check it, then click recharge_sure_btn. I'll pull out pickFirm for the firm step, because the Alipay tests on PayActivity use it too. A recharge helper will cover the whole sequence. The check "lastOrderId is not null and differs from before" also appears twice, so it becomes orderCreatedSince. In rechargeCreatesItsOrder, before has to be read before the helper runs, because the helper is what creates the order.

There are two behaviours I want pinned down. First, after a server-side balance payment the SDK should refresh the player's balance. So balanceAtServerPaysTheOrder will also wait for UserSession.getUserInfo().getHaimaCoinMoney() to reach 94. Second, with nobody logged in, HMPay.pay should start UserModuleActivity and must not report a result to the pay listener. queryOrder should fail with state code 50004. I assert the query result right after the call, without waiting, which assumes the SDK answers the not-logged-in case synchronously. That needs a look to confirm. This test only works if no earlier test leaves a player behind. PayTest's @After already clears the user info, and UserCenterTest gets an @After that resets user info and login status.

Session state leaking between test classes is now a real concern, because a genuine login may also save a token. LoginScreensTest clears the user info and logs out the DataStorageManager before each test. AdapterFactoryTest clears the user info afterwards. UserCenterTest's real-name test no longer resets the login status partway through, since the new @After does it. The imports follow from all this. LoginData, ServerRequestSender, TextCallback, AccountInfo and JSONObject go. OnLoginListener, CPUserInfo and UserModuleActivity come in.